The card-channel tests for the fund-wallet screen and the payment screen each repeat the same three-step ritual for every payment provider: grab the started intent, build and set up the provider's activity in Robolectric, then feed its result back to the caller. Having this copied four times makes the tests noisy and easy to get subtly wrong. I want each provider answer to read as a single step, with the tests checking the same outcomes as today.

Right now FundWalletTest.cardChannelsAnswerUnpaidAndLeaveTheWallet and PaymentTest.cardChannelsAnswerUnpaid both inline the same sequence, once for RavePayActivity and once for Payant. They call shadowOf(screen).getNextStartedActivity() to get the intent, run Robolectric.buildActivity(...).setup().get() on the provider class, then call receiveResult with the provider's result code and result intent. The only varying parts are the provider class and the calling activity, so this is plain duplication.

Both test classes extend BackendTest, which already holds shared helpers like type and nextStarted. So the natural home is a protected static helper there that takes a Class<? extends Activity> and the calling Activity. A per-class private method would still leave two copies. I considered having the helper return the built activity for extra assertions, but no caller needs that today, so it can stay void. The helper needs Activity, Intent, Robolectric and shadowOf in BackendTest, and I'll check that those imports are present there. Once the inlined code is gone, android.app.Activity and org.robolectric.Robolectric are no longer used in either test file and should come out. Intent may still be used elsewhere in those files, so I'll leave that import unless it turns out to be unused.

Behaviour has to stay exactly the same. That means the same next-started intent is consumed, in the same order, before the waitForToast, waitFor and sheetTitleAfter checks. The existing assertions are the regression check: the "Transaction Completed" toast, the "Error" funding status, the "20000" wallet balance, and the aborted-by-user messages must all still pass unchanged.